Pressing back in the intro does not reliably move to the previous slide. Back on a later slide should animate one slide left, and back on the first slide should do nothing and never close the intro. A test should cover both cases.

The intro registers a back callback on onBackPressedDispatcher that consumes every press. On any page but 0 it calls pagerState.animateScrollToPage(currentPage - 1) inside lifecycleScope.launch. An animated pager scroll needs a frame clock in its coroutine context, and lifecycleScope's main dispatcher probably does not supply one, so the animation likely fails instead of moving the page. I will launch on AndroidUiDispatcher.Main, which carries Compose's frame clock. That keeps the animation, which I want. Snapping with scrollToPage would avoid the need for a clock, but it would lose the animated step.

The StartAppTest intro flow only presses the navigation buttons, so it needs to press back too. On the first slide, it should check that title 1 still shows and that intro.isFinishing is false. Then it moves to slide 3, presses back, and checks that title 2 is shown and title 3 is gone. After that it continues forward to the terms page.